The key-icon selection code decides between portrait and landscape icons by comparing the keyboard's display mode against bare 0 and 1, and it does this across the default skin and the other skin variants. Nothing in these checks says which number means which orientation, so a misread or typo would silently pick the wrong space, shift, symbol or Korean/English icon. I want every one of these checks to refer to portrait and landscape by name, consistently in all the skin classes, with exactly the same icons chosen in every mode as today.

Right now the icon getter for each key code reads MoAKey.mDisplayMode, or mService.mDisplayMode in the gray skin, and compares it with literal numbers. Equality with 1 selects landscape artwork: the small space icon on Korean keyboards without a QWERTY Korean layout, space_landscape for Korean mode, the caps_land pair on KEYCODE_SHIFT_LONG, and the black landscape shift pair on KEY_SHIFT_KOREAN. Equality with 0 selects the portrait shift icons on phones, and inequality with 0 gates the symbol and Korean/English branches.

The problem is readability and fragility, not wrong output. The meaning of 0 and 1 lives only in comments such as "display mode exactly 1", and the same literals are repeated across MoAGetKeyIconImage, the snowpink, gray and skin_w variants, and probably more skin classes. I plan to give the two orientations names in MoAConfig, which already holds PHONE and CURRNET_DIVICE. I will add SCREEN_PORTRAIT and SCREEN_LANDSCAPE there if they are not already defined, and replace each literal with them. They have to be static final ints equal to 0 and 1. Any other value changes behaviour everywhere at once.

I considered wrapping the checks in helpers like isLandscape() on the service. But the checks read the field through two different owners, MoAKey and mService, and a helper would hide the exact comparison. That matters here because the comparisons are not all the same shape. A plain constant swap keeps each condition readable and line-for-line identical in logic.

The edge case I have to respect is the difference between "!= 0" and "== 1". The gray skin's comments say landscape variants are used for any mDisplayMode other than 0, while other branches react only to exactly 1. So mDisplayMode may take a third value, and those branches behave differently for it. I keep "!= SCREEN_PORTRAIT" wherever the code had "!= 0" and "== SCREEN_LANDSCAPE" wherever it had "== 1". Collapsing one into the other would change which icon a third mode gets. In the gray skin the condition "mDisplayMode == 0 || isKoreanMode() && hasMOAKEYKoreanMode()" relies on && binding tighter than ||. I substitute only the literal and leave the grouping alone. Some branches load the same drawable whichever way they go. I leave that as it is, since this task only covers the orientation checks.

Beyond this file, the snowpink, gray and skin_w getters need the same substitution, and the skins not yet touched still need a look. The place that assigns mDisplayMode, probably on orientation change in the service, should ideally assign these same constants. I still need to check it. Otherwise the names describe values that are produced somewhere else as raw numbers. Comments that say "mode 1" or "mDisplayMode 0" stay accurate because the values are unchanged, though they could later be reworded to the names.

A test should pin the constants to 0 and 1. It should also check that, for each affected key code, the icon chosen is the same as before for portrait, landscape, and any other display-mode value the service can produce. The cases to cover are Korean mode with and without a QWERTY Korean layout, number mode in landscape, and phone versus non-phone for the shift icon. Because these branches pick drawables, comparing resource IDs per input combination is enough to show nothing moved.